Sorting playlists by name in SongComparator no longer compiles, because the playlist name field on PlaylistData is now called playlistName instead of name. The name-based playlist sorts need to work again, both ascending and descending, without changing how they order playlists.

Modes 26 and 28 cast each item to PlaylistWithSongListData. They read playlistData.name, upper-case it with Locale.ROOT, and compare the results. Mode 26 sorts ascending, and mode 28 swaps b and a to sort descending. The PlaylistData model now calls that property playlistName, so these branches have to follow the rename. I only change the property being read. The upper-casing and the argument order stay the same, so both sorts still ignore case. The song-count modes, 27 and the else branch, don't touch the name and need no change. Any other code that reads playlistData.name probably needs the same rename, and I should look through the rest of the project for it.

A test should build playlists named "rock", "Jazz" and "pop" and check that mode 26 gives Jazz, pop, rock. Mode 28 should give the reverse. It should also check song-count ordering for modes 27 and 29, and that using a playlist mode on songs throws ClassCastException.